The playback controller's back, forward and play buttons still dispatch their key codes through the older key-code processor, while voice key handling elsewhere is moving to the voice processor factory. These three buttons should go through that same path, so every caller shares one voice key-handling route and the playback buttons stay consistent with the rest of the app.

Today the controller maps "back", "forward" and "play" to the values of KeyType.menu_left, menu_right and menu_ok. It hands each to KeyCodeProcessor.create().process and stores the integer result in rt, which starts at -1. When rt is not 0, the code falls back to handling based on BaseRemoteActivity.currentVideoSource, with a TUZI branch. So 0 means "handled", and anything else, including an unrecognised key that leaves rt at -1, triggers the fallback. I will keep that control flow exactly and only change where the code is evaluated: VoiceProcessorFactory.create().getStateByCode with the same KeyType values. Because getStateByCode feeds the same rt != 0 check, I still need to confirm it follows the same contract: 0 on success, non-zero otherwise. If it does not, the fallback would fire wrongly or never.

Beyond the import swap, other call sites of KeyCodeProcessor probably need the same migration, and that needs a look. A test should pin down three things. Each of the three keys passes the matching KeyType value. A zero result skips the fallback. A non-zero result, and an unmatched key, still reach the video-source branch.